The shared draw-list adapter is named after Powerball even though it serves both the Powerball and Mega Millions pages, and the two scroll tasks are crossed: each one is named after one game but bound to the other game's fragment. Anyone reading the code gets misled about what belongs to which page. The names should reflect what each class actually serves, with no change in behaviour.

LoadMoreScrollListener holds the adapter in a field called owner, typed as PowerballAdapter. On each scroll it copies the layout manager's item count into the adapter's totalItemCount and the last visible position into lastVisibleItem. It goes through several redundant locals (adapter, lm, count, current) to do this. If the adapter is not already loading and totalItemCount is at most lastVisibleItem plus visibleThreshold, it sets isLoading to true. I am renaming the adapter class to a game-neutral DrawAdapter, so this listener's field type and constructor parameter have to follow. Renaming owner to adapter makes the reads plain, and lets me drop the locals.

The condition, including the exact <= comparison, and the fields it touches stay as they are. I am only renaming, not re-checking the loading logic. The same rename reaches both fragments, fetchDraws, setupRecyclerCoroutine and MegaMillionsLoadCoroutine. Each scroll task gets paired with its own game's fragment, and its callers swap accordingly. A test should check that scrolling within the threshold of the end sets isLoading, that scrolling short of it leaves isLoading false, and that an already-loading adapter stays loading.